The main menu screen no longer builds. The text, navigation-helper and menu-adapter classes it imports now live under new packages. The app base class renamed its consent entry point. The generated main-menu directions are now plain Java with a Companion object and no Kotlin default arguments. Separately, long-pressing the challenge button should open the challenges editor, but nothing happens because the handler never receives the event. Please bring the fragment back in line with the current APIs without changing where any button leads, and make the long press work.

Today the fragment routes most buttons through a navigation helper and an action from MainMenuDirections. New game calls toChooseGame() with no arguments. Continue calls toGameOffline with the saved game's idTauler, id and a null challenge. Online calls toOnlineMenu() bare. Challenges calls toChallenges(modalitat) through the Companion. A long press calls toChallengesEditor(). After the view is created, it asks BaseApp.getInstance().showFragment to run checkChallengeIntent once that step finishes. Several of these references now point to packages or names that have moved: LocaleTexts is now in texts, MenuAdapter is in app.menu, and the helper now lives in app.navigation. BaseApp now names that consent step requestConsent, so I follow those names.

The directions class is the trickier part. Its actions are final methods on a static Companion field. The bare calls only worked while Kotlin defaults were in play, and that no longer holds. The toChooseGame$default, toGameOffline$default and toOnlineMenu$default helpers still exist, but they are synthetic bridges taking a mask and a marker, so calling them from Kotlin would be clumsy and obscure. I pass every argument explicitly through MainMenuDirections.Companion, using the values the defaults produce. The mask comments say omitted online and newChallenge become false, omitted newChallenge, editChallenge and tryChallenge become false, and an omitted invitation id becomes null. So toChooseGame(false, false), toGameOffline(idTauler, id, null, false, false, false) and toOnlineMenu(null) keep the navigation exactly as before. toChallengesEditor takes no arguments and only needs the Companion qualifier.

The long-press bug is simple. The fragment implements View.OnLongClickListener and onLongClick already checks for challengeButton, but the setup block only registers an OnClickListener on that button. Android never delivers the long press. Registering the fragment as the long-click listener next to the existing click registration fixes it. I leave the handler's return value as it is. A short tap still reaches onClick and the challenges path. Only the long press goes to the editor.

Edge cases: toGameOffline checks idBoard with checkNotNullParameter. The continue path already returns early when savedGame is null, and idTauler comes from a stored game, so that check should hold. optionsButton stays optional via the safe call, and I don't touch it. The other parts of the project need a look: anything else importing the old util and menu packages, and any other caller of showFragment or the renamed banner methods, must move too, or the build will still fail elsewhere.

For tests, I want a fragment test with a mock NavController. It should check that the new-game button navigates with online and newChallenge both false, that the continue button passes the saved board id and row id with a null challenge and three false flags, and that the online button passes a null invitation id. It should also confirm that a long press on the challenge button navigates with action_mainMenu_to_challenges_editor while a normal tap still goes to the challenges destination. Finally it should confirm that checkChallengeIntent still runs after the consent callback.